The search-result continuation in the chat detail screen is hard to read and hard to maintain. It is a hand-built continuation with a label field, a scope field, manual checking of failure results, and casts through helper types with unclear names. It then calls into the view model through a static-style accessor. I want it to be an ordinary suspend block over a coroutine scope that shows the same message. The behaviour should stay the same, and the code should be something the team can follow and change safely.

Right now SearchResultContinuation extends peekIntAtPosition and implements Function2. In invokeSuspend it checks whether the result is a calculateAverageFrameSize.MediaBrowserCompatCustomActionResultReceiver failure and rethrows what that holds. Otherwise it calls NewChatDetailViewModelImpl.showMessage(viewModel, 2131756554) and returns Unit. The invoke and create methods copy the object, store the receiver in scope, and start it with Unit. The label and scope fields are never used in any real way. All of this is the coroutine machinery written out by hand. I will make the class implement suspend (CoroutineScope) -> Unit, so the compiler does that work. Failures of an earlier step are then thrown by the coroutine runtime before invoke runs, so the explicit rethrow can go. The continuation constructor argument also goes, which means any call site that passes one will probably need updating, and that still needs a look.

To call viewModel.showMessage directly, showMessage in NewChatDetailViewModelImpl has to go from private to internal. Internal fits because both classes are in the same module. The throwable field stays, even though nothing reads it. A test should launch the block in a test scope and check that the navigator receives showMessage with the same resource id, 2131756554. It should also check that nothing is shown when the preceding work fails.